On the solfège track screen, tapping play on a student's recorded take freezes the whole screen until the audio is ready. For a take fetched over the network this can last for seconds, and the app cannot be used in the meantime. The tap should return at once and the screen should stay responsive while the take buffers. Playback should then begin by itself, and the timer should show the take's length once that length is known.

Right now the click handler in SolfegeSecondActivity calls player.playUrl(audio_url). That method resets the MediaPlayer, sets the data source and calls prepare(). prepare() blocks until the source is ready, so the click handler does not return until the network has delivered enough data. The handler depends on that blocking: two lines later it reads mediaPlayer.getDuration() and writes "00:00/mm:ss" into tv_timer. onPrepared() already calls mp.start(), so the only part of playback that relies on synchronous preparation is the duration display.

I'll switch playUrl() to prepareAsync(). Making prepare() asynchronous also makes getDuration() invalid right after playUrl() returns, so the duration formatting has to move out of the click handler and into onPrepared(), after mp.start(). The minute and second padding stays the same, so 125000 ms still shows "00:00/02:05". Until preparation completes, the timer keeps whatever it showed before. The comments that promise synchronous preparation need rewriting.

The test should simulate a slow source with Robolectric's ShadowMediaPlayer. It registers MediaInfo for the take's URL with a 2000 ms preparation delay and the real WAV length taken from DeviceAudio.wavMillis. It then opens the screen from "recommend" and waits for the track number. It measures SystemClock.uptimeMillis() around performClick() on btn_play and asserts that the click took under 2000 ms. Finally it waits for tv_timer to read "00:00/00:01", which proves the length still appears once preparation finishes.